In the system chat screen, a pull-to-refresh that starts while an earlier page request is still running leads to a muddled list. When the old request finishes after the list has been cleared, its results are added to the fresh list, or its completion releases the pager and stops the spinner, even though the refresh's own request is still outstanding. The result is duplicated or out-of-order rows. Responses that belong to a load started before the latest refresh should be ignored.

Right now loadPage guards itself with pager.tryAcquire() and fires an asynchronous request. Its callbacks release the pager in onFinish, refresh the footer in onFailure, and parse the result into the adapter in onSuccess. onRefreshBegin calls pager.reset() and adapter.clear(), then loads again from pager.getCount(). The reset presumably lets the new request acquire even though the old one is still in flight. Nothing ties a callback to the load that started it, so a stale onSuccess fills the freshly cleared list with old data. A stale onFinish also releases the pager while the new request is still pending.

My plan is to keep a generation counter on the activity and bump it in onRefreshBegin before the reset. loadPage copies the current value into a final local, and each callback returns early when the value no longer matches. I prefer this to cancelling the request, because I am not sure the RequestBuilder supports cancellation, and the counter also covers callbacks that are already queued. The stale onFinish must skip pager.release(), since the refreshed request owns the pager now. Because the check comes after super.onFinish/onFailure, the base-class handling still runs. A test should start a load, trigger a refresh, and then deliver the old response. It should check that the adapter holds only the new page and that the pager stays acquired until the new request finishes.